The template download task still depends on the in-house `async` helpers. It also reads OkHttp responses with the older method-call style. The rest of the download tasks are moving to Anko's async API and to the newer OkHttp, so this file has to follow or the module will not compile against the updated dependencies. The download behaviour must stay the same: progress reporting per template, error handling on an unexpected status code, and dialog updates.

Today `DownloadTemplatesTask` imports `AsyncContext`, `doAsync`, `uiThread` and `uiThreadProgress` from the `async` package. `downloadTemplateFile` takes an `AsyncContext<DownloadTemplatesTask>` and posts each progress chunk through `asyncContext.uiThreadProgress`. It reads the HTTP result via `response.code()` and `response.body()`, the method form. The sibling tasks are switching to `org.jetbrains.anko.AnkoAsyncContext`, `doAsync` and `uiThread`. The newer OkHttp exposes `code` and `body` as properties. So this file fails to build until it matches. The migration is mechanical: swap the imports, retype the parameter to `AnkoAsyncContext<DownloadTemplatesTask>`, and change the response accessors to property access.

The one non-trivial choice is the progress callback. Anko has no `uiThreadProgress`, so I'm using `asyncContext.uiThread`, as the SOAP task will in place of `postToUiThread`. Anko's `uiThread` probably skips the block once the weak reference to the task is gone. Progress updates could then be dropped after the owner is collected, but the surrounding try already tolerates a failed post. The `expectedStatusCode` check and the `body!!` assertions stay as they are. A test should pin down that a non-matching status code still marks an error, and that progress callbacks still reach `downloadTemplateCallback` with increasing totals and the same `totalBytes`. Any other callers of the old `async` package probably still need a look.